The scroll-position save and restore in BrowseController calls layout manager methods by unreadable short names (f2, N, G2). The code is hard to follow and fragile. It should use the standard layout manager API names so the intent is clear and it keeps working against the real layout manager.

Inside BrowseController, a nested class's init block gets a layout manager from filesAdapter.createLayoutManager(). It records the first visible position with f2(), takes the first child with N(0), and stores its top as the offset, falling back to 0 when there is no child. It also captures filesAdapter.viewType. On restore it calls G2 with the saved position, and passes the offset only if the view type still matches. These names are unclear. They probably correspond to findFirstVisibleItemPosition, getChildAt and scrollToPositionWithOffset, which is what the surrounding logic expects.

I am renaming the three calls only. The empty-list fallback and the useOffset rule, which drops the pixel offset after a view-type change, stay exactly as they are. Whatever type createLayoutManager returns has to expose these standard methods, and I still need to check that. A test should cover three cases: restore with the same view type keeps the offset, a changed view type restores position with offset 0, and an empty list yields offset 0.